Every new search in the results tree makes the tree the scroll pane's view again, and each time another set of listeners is attached to the scroll pane and its scroll bars. These pile up with repeated searches. Listeners should be attached only once per scroll pane.

In WideTreeUI the propertyChange handler checks only that the tree's parent is a JViewport inside a JScrollPane. When that holds, it stores the scroll pane, adds a new ScrollComponentListener, and goes on to wire up the horizontal scroll bar. The handler does not look at whether it has already done this for the same pane. Setting the tree as the view again, which probably happens on every search, fires the event again, so duplicate listeners accumulate. Each duplicate repeats the same layout work.

The simplest guard is already at hand: scrollPane holds the pane we last wired. I will add a condition that it differs from the current grandparent. A move into a different scroll pane still attaches fresh listeners, while a repeat for the same pane attaches none. Until the tree sits in a viewport, scrollPane stays null and rows keep using the tree's width. I will update the comment to match. A test should run the same search twice and check that the scroll pane's component listener count stays the same.